The storage-permission checks in TabMineFragment compare Build.VERSION.SDK_INT against the bare number 23. This is hard to read and out of step with the rest of the app. The version gates should use the named Android version constants so that their intent is obvious. Behaviour must stay exactly the same.

Two places in TabMineFragment gate on the literal 23. The first is isExtPermission, which treats storage as granted when SDK_INT < 23 and otherwise asks checkSelfPermission for WRITE_EXTERNAL_STORAGE. The second is the click handler, which only goes through RxPermissions.requestEach when SDK_INT >= 23. Build.VERSION_CODES.M is 23, so swapping the literal for that constant changes no comparison. It just says "Marshmallow, runtime permissions" where there is now only a number. The PackageManager.PERMISSION_GRANTED comparison here already uses the named constant, so that stays as it is.

The same cleanup is being made in other places. PostPublishActivity has a matching isExtPermission. LocationSearchActivity compares against 19, which becomes KITKAT. MainTabActivity compares checkSelfPermission results with 0 and needs a PackageManager import. I'll keep each comparison operator exactly as it is, with < staying < and >= staying >=. There is no logic to test beyond making sure it still compiles. A check on devices below M and at M or above would confirm the same branches are taken.